The TextFields preview shows no text fields. It only repeats the text styles from the Text preview, wrapped in a second PreviewTheme. It should show actual Material3 text fields under the preview theme, enabled and disabled, so their themed look can be checked.

Inside TextFields, the call Text() with no arguments resolves to the private Text preview function in this same file, not to Material3 Text, which needs a string. So the TextFields preview renders the text-style preview a second time, nested inside another PreviewTheme. The existing comment even admits this. The preview is effectively a duplicate and tells us nothing about text fields.

I'll import androidx.compose.material3.TextField and render two fields with a fixed value and a no-op onValueChange: one enabled and one with enabled = false. The preview then covers both states against the theme colours. A no-op callback is fine here because the preview only needs to draw the fields, not edit them. I'll replace the misleading comment with one describing what is shown. Nothing else in the file needs to change. A check should confirm that the preview now renders two text fields and no duplicated text styles.